When a user denies a permission on the permissions request screen, the app gives them no way to reach the app's system settings page to grant it later. They are stuck unless they find it themselves. Add a way to send the user to this app's details page in system settings from that screen. Closing the prompt should also be reported as its own outcome, separate from a denial. The Java code that drives this screen needs access to the state it uses.

Today `PermissionsRequestInteractor` keeps `permissionRequester`, `outputs` and `sharedPreferences` as private constructor properties. Only `permission` is exposed as a `@JvmField`. The companion holds a `viewModels` map keyed by `PermissionType`. Nothing in the interactor can open system settings, although it already has an `ActivityStarter`. The code wiring this screen is probably Java, like the Java `HomeInteractor` that exposes plain public fields. That code cannot reach what it needs without public fields, and the existing `@JvmField` on `permission` sets the pattern to follow.

I'll make `permissionRequester` a public `@JvmField`. I'll also add `@JvmField` aliases: `permissionType`, `preferences`, `output`, and `VIEW_MODELS` pointing at `viewModels`. Aliases keep the private Kotlin names stable for the rest of this class, so no internal call sites change. I'll add a `settingsRequests` consumer of `OpenSettingsEvent`. It calls `activityStarter.startActivity` with an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and a `package` URI built from `packageName`. I still need to confirm where `packageName` resolves inside that lambda and that it is this app's package. Otherwise the settings page opens for the wrong app.

Other work is needed alongside this. There is a singleton `OpenSettingsEvent` to emit, and a new `Dismissed` case in `PermissionsRequestOutput`. Anything that switches exhaustively on that output probably needs updating. Tests should check three things:
- Pushing `OpenSettingsEvent.INSTANCE` into `settingsRequests` starts exactly one activity with that action and a `package` URI.
- `VIEW_MODELS` is the same map as `viewModels`, so types outside it still give null.
- `permissionType` equals `permission`.